The pending-session count is wrong and the session queues can be corrupted. While the worker runs a session, other threads that enqueue or ask for the pending count touch the queues unguarded. The count also ignores queued disable requests. The count should be accurate and the queues consistent under concurrent use.

Right now sessionQueue and disableQueue are plain ArrayLists. The worker thread holds the manager's lock for the length of a whole session, so callers can't just synchronize on that same lock to add work or read sizes without blocking until the session ends. As a result, the lists get read and written from several threads with no guard at all. I'll wrap each list in Collections.synchronizedList and type the fields as List, so each individual call is guarded by the list itself. That way callers don't contend with the worker's long-held lock. I'll add a comment saying why. Any code that iterates over these lists or does a check-then-act across several calls still needs a look, because per-call synchronization doesn't cover compound operations.

getPendingCount currently returns sessionQueue.size() - 1 when running. That leaves out disableQueue, and if sessionQueue is empty it goes negative. I'll count both queues and clamp the result at zero with Math.max. The "-1" is probably meant to exclude the session in progress, so I'm keeping it. When not running, the method still returns 0. Tests should cover these cases while running:
- an empty queue gives 0, not -1
- queued disable requests are included in the count
- concurrent enqueues from several threads leave the size consistent